The host-side run of the player, where Robolectric stands in for the TV, cannot yet show what a new user really sees after the terms are accepted and the first update runs. The printed screen text also picks up views that are hidden. Trailer mode never gets past waiting for its video, because nothing tells the video view the file is ready. I want the example run to wait for the background update, let a trailer reach the playing state, and print only what is actually visible.

The test support helpers can idle the main looper and walk the view tree. The walk collects text from every TextView, whatever its visibility, so hidden labels leak into the "Shown" output. There is also no way to wait for MainActivity's background update. That update runs off the main thread and posts its work back, so a single idle returns too early. I'll add a wait that idles, then polls activity.updateRunning every 50 ms, idling each time, with a 60-second deadline so a stuck update can't hang the run. It finishes with one last idle.

For trailers, the VideoView in Robolectric never fires onPrepared on its own. I'll build a MediaPlayer the way the media framework would. I'll read the path from the shadow VideoView, register media info of 4000 ms with ShadowMediaPlayer for that data source, set it on the player and call prepare. The example then feeds that player to the view's OnPreparedListener itself. That keeps the activity code free of test hooks. The cost is that the path must have been set before the helper is called, so the example only does this when activeVideo is non-null.

The screen-id badge should appear once the display screen is shown, not whenever the dispatch step runs. So the task-1 post moves into showScreen, guarded on "display", and the badge gets bottom-end layout params so it sits in the corner. A check worth keeping is that the printed text excludes views marked GONE or INVISIBLE, along with their children.